The restore-purchases flow calls the MyPass SDK and its listener registries through cryptic single-letter methods such as `a`, `b` and `r`. It also passes a nullable pair of unrelated-looking types. That makes the flow hard to read and easy to get wrong. It should use descriptive names and a non-null, typed pair of error hooks, in line with the other MyPass flows.

Today `RestorePurchasesOnSubscribe.call` sets the listener's subscriber. It then calls the free function `attachListenersTo(manager, pair, subscriber)`, registers the listener with `manager.billingListener.a(listener)`, and finally calls `manager.sdk.r()`. The comment is explicit that the restore only starts after the billing listener has its subscriber. The `pair` is a nullable `Pair<ConfigOption, PropertySource>`, and nothing here explains what those two types mean for error handling. The sibling flows (offer page, logout, register user/device, and the restore cleanup and complete actions) all rely on the same opaque surface, so the naming has to move together across all of them.

I'll type the pair as a non-null `Pair<SdkErrorHook, MypassEventErrorHook>`. I'll use the manager's `attachListeners`/`detachListeners` members instead of the free helpers, switch to `addHook`/`removeHook` on the listener registries, and call `myPassSdk.restoreTransactions()`. The call order stays the same: subscriber, then error hooks, then billing hook, then the SDK call. Making the pair non-null means callers that may have passed null need a look. A test should pin down that `restoreTransactions()` runs only after the hook is added, and that a throw from any step reaches `onError`.